The admin polls modal, like the general admin modal, shows a header action icon that serves no purpose on these screens. It should be hidden so the admin modals match the other modal screens. The polls tabs must still receive the right feature, and rebuilding them must still clear the old tabs cleanly.

Right now `AdminPollsModalActivity.onCreate` reads `feature_id` from the extras, which throws if the activity is launched with no extras. It then calls `initContent()` directly. A comment explains the order: the tab fragments copy `featureId` into their arguments. Nothing in `onCreate` hides the action icon, so it stays visible in the header. The plan is to call `hideActionIcon()` in its place, and to do the same in `AdminModalActivity` so both admin modals behave alike.

Dropping the explicit `initContent()` assumes content setup is now driven elsewhere, probably by the base modal flow. I still need to confirm that it runs after `featureId` is assigned. Otherwise the tabs would get a null feature id and the old ordering comment would no longer hold.

In the pager teardown I'm replacing the unclear `tabs.b()` with `tabs.removeAllTabs()`. That teardown runs only when the pager already has an adapter, and it clears fragments, tabs, the adapter and views in that order. The intent is to keep the same behaviour while making it readable.

A test should check three things:
- Opening the modal with a `feature_id` hides the action icon.
- Each tab fragment carries that feature id.
- A second content build leaves no duplicate tabs.